Listener callbacks across the UI code still use meaningless parameter names such as arg0, arg1 and arg3. These make the code harder to read and review. The season chooser's item-click handlers should use descriptive names that match the Android listener signatures, with no change in behavior.

In this fragment there are two anonymous item-click listeners for the season chooser panel. Their onItemClick parameters are named arg0, arg1, selected_position and arg3. Only selected_position carries meaning. The other three names tell a reader nothing about the AdapterView, the clicked View or the row id. The other fragments and views being cleaned up alongside have the same problem with onClick and animation callbacks. I'm renaming these to parent, view and id, which follow the usual naming for AdapterView.OnItemClickListener. I keep selected_position unchanged because it is already descriptive, and it is final, so the inner code probably captures it.

A pure rename inside a method signature doesn't change dispatch. I still need to make sure no body references arg0, arg1 or arg3, and that the new names don't shadow a field or local the body relies on. For example, view or id could clash with something in the enclosing scope. The compiler will catch a stale reference. Shadowing is subtler, so I'll check each body. No test beyond compiling is needed, since behavior is unchanged.